The photo image server serves each cached image only once: a second request for the same image, or a request racing with another one, gets an empty or truncated body because the shared cached stream has already been read. Its worker pool also stays alive after viewing stops. Images should be served in full on every request, and the pool should not linger once viewing stops.

Today the request handler looks up a ByteArrayInputStream in compressedImages by hash code and hands that same object to the Response. Once the response is written, the stream's position sits at the end, so the next request for that hash gets nothing. Two concurrent requests would also read from one stream and split the bytes between them. I want to keep the cache as streams and not switch it to byte arrays, because code elsewhere probably fills that map. So each request locks on the cached stream, calls reset(), copies available() bytes into a new array, resets again, and serves a fresh ByteArrayInputStream over that copy. A missing hash should still pass null through as it does now.

Separately, the stop path submits StopViewingTask and then leaves the executor running. I shut it down right after that task completes. Because the server may be used again, submitTask has to check isShutdown() and build a new two-thread pool first, so executor can no longer be final, and that declaration needs a look. Tests should request the same image twice and check that both bodies are complete. They should also stop viewing and then submit work again without hitting a rejection.